The rules test class mixes styles: some calls spell out fully qualified names inline (java.nio.file.Files.writeString, new java.util.TreeSet) while the rest of the file relies on ordinary imports. This makes the test harder to read and inconsistent with project style. Tidy the test so these types are referenced through imports like everything else. Behaviour must stay exactly the same, and every test should still pass unchanged.

RulesTest already imports java.io.File, InputStreamReader, StandardCharsets and java.util.Set at the top, yet two places write fully qualified names inline. The thunderstruck world-config test rewrites the config file twice with java.nio.file.Files.writeString, once for the worlds mode ONLY / list world_nether case and once for lightning audience none. The helper that loads the messages_<language>.yml keys builds a new java.util.TreeSet. Nothing is broken; it is just noise that breaks with the import style used elsewhere in the file.

I plan to add imports for java.nio.file.Files and java.util.TreeSet, keeping them in alphabetical order within the existing java.* block (Files after StandardCharsets, TreeSet after Set), and switch those three call sites to the simple names. I'll check that no other Files or TreeSet type is imported or declared in this class, so the simple names cannot become ambiguous. Because the types stay identical, the written YAML strings, the Game assertions and the sorted key set, including the removeIf that drops configuration sections, behave exactly as before. No new test is needed. Running the existing suite and seeing it pass is enough to confirm the cleanup changed nothing.